The view binding classes look up their child views through `w0_2.O(rootView, id)`, a helper imported from `com.google.common.collect`. Its name says nothing, it sits in a package that has no business doing Android view lookups, and it ties generated-style binding code to a dependency it should not need. Every binding, starting with the exam rating dialog, should find its views with the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are found, with the same casts and the same missing-view handling.

Right now `ExamRatingDialogBinding.bind` walks a `missingId` labeled block. For each R.id it sets `id`, casts the result of `w0_2.O(rootView, id)` to the expected widget type and breaks out of the block on null. The ids are MKLoader, cim, et_description, li_happy, li_hard, li_medium, rb_rate, send_feedback and text_rate_us. The lookup helper is the only odd piece. Its name is unclear, and it comes from a Guava collections package that has nothing to do with views. AndroidX ships `ViewBindings.findChildViewById`, which does this exact job: a nullable lookup of a child by id under a given root. That makes it the natural replacement.

The narrowest fix is to swap the import and the call and leave everything else alone. I won't rewrite the block into plain `rootView.findViewById` calls, and I won't restructure the null checks, because every other binding uses this same pattern. The fix should be mechanical across all of them. The ProgressDialog, ForgetPasswordDialogDesign, FeedbackDialogDesing and ActivityLogin bindings get the identical substitution, and probably several more that I still need to sweep for any leftover `w0_2` reference. Once nothing uses the helper, its class can probably be dropped, but I'll check that before deleting it.

A few edge cases need care. The local named `MKLoader` shadows the type name in expression contexts. The cast still resolves to the type, so the line compiles unchanged as long as only the call expression changes. `send_feedback` is a Button here but a ConstraintLayout in feedback_dialog_desing. Each cast has to follow its own layout and must not be unified across files, or one dialog would throw ClassCastException. Ordering matters too, because the cast runs before the null check. A view with the right id but the wrong class still fails with ClassCastException rather than a missing-view error. The `id` assignment order also decides which name gets reported when several views are missing, so I'm keeping the sequence as it is.

For tests, I'd inflate exam_rating_dialog and assert that `bind` returns a binding whose fields are non-null and of the declared types, with `sendFeedback` a Button. A matching test on the feedback dialog should confirm that `sendFeedback` is a ConstraintLayout. A third test binds a root missing one id and checks that the reported missing-view name matches that id.